The item click listener used by the treasury-bond repo query page, GznhgChaXun, is named ListItemClickListener2. The name says nothing about what it handles and is easy to mix up with other list listeners. It should get a name that reflects its purpose, with the page keeping its current behaviour.

GznhgChaXun builds a ListView from a ListMenuItem-based adapter and sets a ListItemClickListener2 as its item click handler, passing the page itself. That listener class in com.evtanix.optimize holds a GznhgChaXun reference in its final `page` field. It is tied to this one page, but its generic numbered name hides that. I am renaming it to RepoQueryItemClickListener and keeping the same package, the same constructor signature and the same click logic, so this is purely a rename. I am not moving the class next to the page or making it generic, because it already depends only on GznhgChaXun, and moving it would spread the change further for no gain.

In this page file I only need to update the import and the constructor call. Any other references to ListItemClickListener2 in the project still need a look so nothing still refers to the old name. A compile check is the main test. I would also do a quick tap-through of the list to confirm item clicks still reach the page as before.